The signature screen has two problems. It crashes when the drawn-lot text has fewer than two spaces to split on, when it should still show the text across two lines. And the check for a finger lifted outside the sign buttons misjudges where the touch ended, so the paused Lottie animation sometimes fails to resume or resumes when it should not. Both should work reliably.

When splitting `drawLot.info` into `lines0` and `lines1`, the code loops over `matcher.find()` and breaks on the second match, then reads `matcher.start()` after the loop. If the text has only one match or none, the loop ends because `find()` returned false, and `start()` then has no current match and throws. I will track the index inside the loop, one past each match, so it always holds the last good position. With one space the split falls after that space. With none the index stays 0, so `lines0` is empty and `lines1` holds the whole text, which is better than crashing. The comment needs updating to match. A test should cover text with zero, one, two and more spaces and check that nothing throws and the split point is right.

The release handlers compare `event.rawX`/`rawY`, which are screen coordinates, against `v.left/right/top/bottom`, which are relative to the parent. These only line up when the parent sits at the screen origin, which it probably rarely does. Touch events passed to a view's listener use that view's own coordinates, so I will compare `event.x`/`event.y` against 0 and `v.width`/`v.height`. This avoids fetching the view's screen location. Both the sign and open-sign handlers need the same fix. A test should confirm that a release inside the bounds does not restart the animation and a release just outside does.